The stamp scaler in the render layer is written against a private graphics and text toolkit: its own image frame, transform and attribute-set types, and image classes whose accessors have unclear one-letter names. The other stamp and image classes are moving to the standard Java AWT and Swing types. This one must follow, so that it takes and returns ordinary buffered images. Its scaling results should stay the same as they are today.

Right now `ScaledImageSource.scale` takes an `ImageFrame` and returns the toolkit's `BufferedImage`. It reads the source size through `j()` and `g()` and the image type through `i()`, and copies pixels with `a(map.h())`. When bit 2 of `flags` is set, the target size comes from the frame's `getInnerWidth`/`getInnerHeight`. If the source type is not positive, it falls back to type 2. If `(flags & 0xff00) != 1024`, it copies the raster straight across. Otherwise it builds a `Transform2D` with per-axis factors `d1 / s1` and `d2 / s2`. The neighbouring classes, `FitTextRenderer`, `SignedPageView` and `ImageElement`, are moving to `java.awt.image.BufferedImage`, `AffineTransform` and `javax.swing.text.AttributeSet`. Keeping this class on the old types would leave it mismatched with them.

I am swapping the types one for one and keeping the control flow. `getWidth`, `getHeight` and `getType` replace the unclear accessors. `copyData(map.getRaster())` replaces the raster copy. `AffineTransform` replaces `Transform2D`, so the `AffineTransformOp` path keeps working. One semantic point needs care: when bit 2 is set, the frame is now a `BufferedImage`, so its full width and height take the place of the inner dimensions. Callers that passed a frame with insets will probably need adjusting. The `ImageSource` interface and every caller of `scale` still need a look to check the signature matches. A test should pin down:
- the output size in both `flags & 2` branches;
- the fallback to type 2 for non-positive types;
- the copy path against the transform path when the `0xff00` bits equal 1024;
- for example, that a 200x100 source into a 100x100 frame gives factors 0.5 and 1.0.